The Amazon header-bidding code in getAmazonBidding refers to its RxJava types and schedulers by short, unclear names such as u_2, sv.a_2.c() and wu.a_2.a(). This makes it hard to see what kind of stream it returns or which threads the bid request runs on. Spell these out with their real RxJava names, as other modules are doing, and leave behavior unchanged.

Right now getAmazonBidding declares its return type as u_2<TargetingParams>, builds it with u_2.d { emitter -> ... }, and types the bidder result as u_2<BidResult>. The bid stream is then wired with .t(sv.a_2.c()) and .A(wu.a_2.a()). From how the same calls are used elsewhere, u_2 is probably io.reactivex.Single, sv.a_2.c() is probably Schedulers.io(), and wu.a_2.a() is probably AndroidSchedulers.mainThread(). So the bid request runs on the main thread and its result is delivered on the io scheduler. None of that is visible in the current names. Nothing is functionally wrong. The problem is readability, and keeping the file in line with the other files that are moving to the named types.

I'll import io.reactivex.Single in place of uu.u_2. I'll use it in both the return type and the local bids variable, and write the schedulers with their fully qualified names, as the other files do. The operator names themselves (d, t, A) and the disposables type b_2 stay as they are. Renaming those would go further than this cleanup and risks changing which overloads get picked. Callers of getAmazonBidding that spell the return type as u_2 still need a look, so they keep compiling. A test should pin down that the function still emits TargetingParams, with the fallback genre and rating when playerData lacks them. It should also check that the bid work runs on the main thread and the result arrives off it.